Layout and view IDs are read from the hand-kept holder classes res.LayoutIds and res.ViewIds rather than from the build-generated R class of com.zenvitor.box.main. Nothing ties those holders to the real resource files, so a renamed, added or removed layout or view can leave a stale or wrong value with no compile error. Some holder names do not even match the resource names. Every screen, dialog and view binding should read IDs straight from the generated resources, with unchanged behaviour, so that resource mismatches fail at build time.

In this binding class, bind() starts with a local id of 0. One step of its string-keyed state loop sets id to ViewIds.content_binding, and the comment says both the view lookup and the error message read it afterwards. inflate() calls inflater.inflate(LayoutIds.content_binding, parent, false), so the root picks up layout params from parent but stays unattached. The ordering of that loop is unclear, and I leave it alone. Only the source of the two constants is at issue.

The cause is res.LayoutIds and res.ViewIds themselves. They are maintained by hand and never checked against the layout XML. The generated R class is the one aapt keeps in step with the resources, so any holder value that drifts from it silently points at the wrong view or layout. I could keep the holders and try to sync them, but that keeps the same failure mode. Pointing every reference at R.layout and R.id removes the duplication. This class sits outside com.zenvitor.box.main, so it needs an explicit import of com.zenvitor.box.main.R. Classes inside that package need none. The comment that names ViewIds.content_binding should name R.id.content_binding so it stays accurate.

Here the holder names already match the resource names, content_binding in both cases, so the swap is mechanical. Elsewhere some do not. LayoutIds.clockLayout becomes R.layout.activity_clock, homeLayout becomes activity_home, exchangeLayout becomes activity_exchange, actionDialog becomes dialog_action, toolItem becomes item_tool, webBrowser becomes activity_web_browser, and ViewIds.BACK_BUTTON becomes R.id.back_button. Those mappings need care, especially in the clock, home, exchange and web browser activities and in ActionDialog. Once every caller has moved, the res holder classes can probably be deleted. I still need to confirm that nothing else imports them, and that the other generated bindings, such as KeypadBinding and ItemBinding, are converted the same way.

A test should inflate this binding through inflate() and check that bind() returns a non-null binding whose root carries the expected content_binding child. A second check should bind against a root that lacks that child and confirm the error message names the missing view by its resource name. That proves id was set from R before the message read it. A simple launch of each converted screen would catch any mis-mapped layout name.